The project's string-decoding helper is being replaced by a new utility, so every class that still uses the old helper has to move over. This forwarder still depends on the old one and must decode its failure messages the same way as the rest of the SDK.

Right now `ResultForwarder` imports `StringDecoder`. Both `onSuccess` and `onFail` call `owner.callback.onFail` with `StringDecoder.ee("")`. Other callers are moving to `IiCc.ee`. For example, `TokenCallback` switches to `IiCc` and gets a different encoded literal for the new decoder. So this file has to move too, or it will keep a dependency on the old helper. That helper is probably on its way out.

The change here is simple. I swap the import and the two call sites and keep the same `ee` method name. The literal passed in is empty, so unlike `TokenCallback` there is nothing to re-encode. The one edge case is that `IiCc.ee("")` must return the same value `StringDecoder.ee("")` did, probably an empty string, so the message reaching `owner.callback` does not change. A test should check that result for empty input and that both callbacks still forward it.

This is a migration only, so I keep the existing routing: `onSuccess` currently reports through `onFail` as well. Whether that routing is correct deserves a separate look. Any remaining `StringDecoder` references elsewhere also still need checking.